Several click, touch and runnable handlers copy a static constant from their owning class into a local variable and then never use it. This is dead code that clutters the handlers and keeps a meaningless constant alive. Clean it up without changing how any handler behaves.

In TimerClickListener, each branch of the mode switch starts by casting the owner. It then reads a static into a local that nothing uses: FinishDialogFragment.flag into i, MainActivity.flag into activityFlag, TimerFragment.NONE into timerFlag. After that it calls Utils.checkNotNullParameter. The same unused reads appear in KeepScreenClickListener, PopupClickListener, TimerTouchListener and DelayedTask. A static final int read has no side effect, so dropping these locals changes no behaviour.

I remove the reads everywhere rather than keeping them behind a comment. Once nothing reads TimerFragment.NONE, I can delete that constant from TimerFragment. The flag fields on FinishDialogFragment and MainActivity may still have other readers, so I need to search for them before touching those fields. The project must still compile. Each handler should still act the same, for example the timer preset buttons and the finish dialog's ad reset. Existing UI tests are enough; no new test is needed.